In the printer action callback, several calls name things poorly or reach into the main screen's internals: the refresh count is read straight off a counter field, logging uses a generic call, and saving a device key and URL is named as if it were only API configuration. Callers should read clearly while behaving exactly as they do now.

Today, when a printer is removed, the callback deletes its key from the map, saves the printers, and logs through `AgentState.logger().log(...)`. It then bumps the refresh count by reading `mainActivity.refreshCounter.getIntValue()`, which ties this class to the counter field's own type. In the default branch it runs the response reader, clears `outletName`, and calls `mainActivity.saveApiConfig` with the pair link's key and URL. That name hides that what is stored is the device pairing. I will read the count through an accessor on the activity, log at info level, and use a pairing-named save method. I prefer this over keeping the old names with a comment, because the same save call is also made from the account task and the pair-result runnable, and all of them should use one clear name.

Behaviour must not change. The refresh count still goes up by exactly one. `outletName` is still cleared before the key and URL are saved. Each branch still returns `EmptyState.INSTANCE`. Every other caller of the renamed methods has to change with this file, or the build breaks. A test should check that removing a printer raises the refresh count by one, and that pairing leaves `outletName` null while the key and URL from the pair link are stored.